The search fragment for playlists is hard to read in two places. Its search menu item is given the bare number 9 as its show-as-action value, so nobody can tell what behaviour is meant. Its result callback names the second argument resetKey, which hides that this value is the unauthorized-access status. The code should say what it means without changing how the screen behaves.

In SearchPlaylistFragment the options menu is cleared, menu_search is inflated, and MenuItemCompat.setShowAsAction is called with the literal 9. That value is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as those two MenuItem constants, which needs an import of android.view.MenuItem. The result is still the same integer, so the action bar keeps the same behaviour: the item shows if there is room and its SearchView collapses. The sibling fragments get the same treatment so the constant reads the same everywhere. I'm using the platform constants and not a local constant of my own, because they are the names the API documents.

The onEnd callback takes (success, resetKey, message, arrayList). A value of "-1" in the second argument triggers the unauthorized dialog and leaves the list and paging alone. Calling it resetKey is misleading, so I'll rename it to status and update the matching comment. In ServerAlbumsFragment the second argument is being renamed to status in the same way. This is only a rename, so the equals("1") and equals("-1") checks, the empty-result path that sets endReached, and the getActivity() null guard all stay as they are. A test should check that the search item's show-as-action value is still 9, and that a "-1" second argument still leaves the list untouched.